The scrolling helper's method names mislead anyone reading the list and grid code. The one ScrollGrid calls to bring a row into view sounds like it clamps, yet callers hand it a relative offset. The one that scrolls a list to a selected item is also called a "clamp". I want names that say what each call does, with scrolling behaviour unchanged.

In ScrollGrid, the code that keeps a row visible works out how far the row's top sits above viewTop, or how far its bottom overflows past viewTop plus height. It passes that as a dy to the scroller's clampToView, positive to move up and negative by the overflow to move down. The two arrow-step paths do the same and also set topArrowHot or bottomArrowHot and reset arrowTimer. So callers treat it as a relative scroll, and the name hides that. The same goes for clampScroll, which GameMidlet uses to follow the selected row. Its doc says it sets targetY from an item position and height, and can fire onEdge at the content bottom.

I'll rename both in Scroller, to scrollBy and scrollToItem, and update every caller. I won't keep the old names as aliases, since a second name would keep the confusion alive. The four ScrollGrid calls and the GameMidlet call need updating. Any other caller in the project still needs a look. Nothing about arguments or behaviour changes. A test should confirm that a row above the view, or one overflowing below it, still ends up fully visible and the arrow flags still light.